The contact-us screen's view model no longer compiles. The shared request callback is now an abstract class, and its error message can be null. Contact-us sending should build and work again, and a missing server message must not crash it.

ContactUsViewModel.sendMessageContactUs hands mobileRepo an anonymous object that implements BaseDataRequestCallback as an interface. Its onError takes a non-null String. BaseDataRequestCallback has become an abstract class whose onError takes a nullable message, so this object no longer compiles. It needs a constructor call in its supertype. Its onError signature also has to match, or the override is rejected. The new LoginViewModel and GalleryViewModel already follow this pattern, so I match them.

The only place the message is used is the fallback branch, where codes other than 500 and 404 show it in a snackbar. I pass message ?: "". That keeps showSnackBar's non-null parameter and avoids a crash when the server sends no text. The other branches and the success path stay as they are. The other implementers of the callback probably need the same edit, and I still need to check them. A test should check that an error with a null message and an unknown code shows an empty snackbar, and does not throw.